The album list and album detail fragments only work when hosted by a BaseActivity. If a result or error callback arrives while they sit in any other activity, they throw a ClassCastException. They should drop late callbacks and otherwise update their views whatever activity hosts them. The view-lookup code around them is also full of casts that are now redundant, which clutters the code and draws compiler and lint noise. That should go too, and the BaseActivity doc should stop promising that fragments cast their host to it.

Right now onResult and onError in WpAlbumListFragment pass (BaseActivity) getActivity() to BaseActivity.isAvailable, and WpAlbumDetailFragment does the same. The comment in the list fragment says so outright: the cast requires the host to be a BaseActivity. The guard only needs to know whether an activity is still usable, so the cast adds a needless constraint and a crash path. BaseActivity imports android.app.Activity, so isAvailable probably already accepts a plain Activity. I still need to confirm that signature, and that it treats null as unavailable. A fragment whose callback fires after detachment gets null from getActivity(), and that case must keep dropping the callback.

I could make isAvailable generic or add an instanceof check before the cast. Neither is needed if the method takes Activity. Passing getActivity() directly is the smallest change and removes the coupling the class doc describes. I'll reword that doc line, because fragments no longer rely on the host's type.

While I'm here, findViewById is generic on the support and platform APIs this project builds against, so the (ImageView) and (TextView) casts in the adapter's getView are redundant. The same goes for the cast in LoadNextListView, and the unchecked casts and @SuppressWarnings in ViewUtil.f can go. In WpDetailActivity.destroyItem, removeView only needs a View, so casting the page object to View is enough. Narrowing it to ImageView was never required. A test should host each fragment in a plain AppCompatActivity and deliver a result and an error without a crash. It should also deliver a callback after the fragment is detached and check that it is ignored.